ActionTask's run method has several local values that are assigned and never used. In the header-copy branch there is a bitSet read from Z_2.d. The job-finish branch reads JobInfoSchedulerService.a, the experiment update reads c3.b_2.g, and the cancelled-future path reads T0.a_2.a. The pending-writes loop builds an OK code, and the Komentaripe and MainActivity branches read placeholder constants. These reads do nothing and make a dense dispatcher harder to follow. Warnings about them hide real ones. The dead locals should go, along with any import or constant that then has no users, and behaviour must stay the same.

The `when` on kind in ActionTask has many branches, and several start by binding a value that nothing uses. Branch 0x16 binds updateHasFinished from Komentaripe.DEFAULT_STATE. Branch 0x17 binds selectedTitle from MainActivity.DEFAULT_POSITION. Branch 0x04 binds jobServiceValue before calling jobFinished with false. The header loop binds bitSet from Z_2.d next to the marshaller it really needs. Besides those, there are defaultValue in the experiment update, workerTag before future.j, and code = v3.g.OK inside the loop that sets the "waitForPendingWrites" cancellation exception. None of these names is read later. The real work in each branch is the cast, the jobFinished call, the c3.b_2 construction, future.j(G0.n_2()) and setException, and it does not depend on them.

The plan is to delete each unused local and keep the surrounding statements exactly as they are. I could rename them with underscores or silence the warnings, but that would keep the noise.

One thing to watch is that reading a static field can trigger class initialisation. Dropping these reads could in theory change when a class first initialises. For DEFAULT_STATE and DEFAULT_POSITION this does not matter, since they are compile-time constants that get inlined. For Z_2.d, JobInfoSchedulerService.a, c3.b_2.g, T0.a_2.a and v3.g.OK, I should check that their classes have no initialisers with side effects. Those classes are probably loaded elsewhere anyway, because c3.b_2 is constructed and v3.h is passed to setException nearby.

Once bitSet is gone, Z_2 has no uses in this file, so its import goes. The two placeholder constants in Komentaripe and MainActivity seem to have no other readers, so they can be removed as well. I still need a project-wide search to confirm that. There is no new behaviour to test, so the existing tests for these branches should pass unchanged. The most useful checks are that headers still get copied, jobFinished is still called with false, and pending writes still fail with the same message.